The KPOS server port 8624 is hardcoded as a literal in every place that opens a KoubeiClient, including the SSO login/logout facade and the printer facade. The port should be defined in one place, so that changing it or reading it doesn't mean hunting through several facades.

In the SSO facade, both the login path and `loginOut` build a `KoubeiClient` from `KposClientConfig.getInstance().getHost()` and the literal 8624, then call `connect()`. `PrinterServiceFacadeImpl.queryPrinterList` uses the same literal. The port is an agreement with the KPOS server, so each scattered copy is a place that can drift. `KposServerManager` already builds server messages through `buildServerMessage`, so I'll use a `DEFAULT_PORT` constant there, probably adding it if it doesn't exist yet. Moving the port into `KposClientConfig` next to the host would also be reasonable. But that adds configuration behaviour, and I only want to keep the current value under a name.

The value must stay 8624, so that connecting behaves exactly as it does now. The `null` initialisation and the `try` structure stay as they are. I still need to search the project for any other `new KoubeiClient(..., 8624)` calls or other bare uses of 8624. There isn't much to test beyond checking that `KposServerManager.DEFAULT_PORT` equals 8624.